The debug information-edit screen in InformationEdit no longer compiles against the step APIs. It still calls StepUploadApi's uploadStepCount and queryStepCount and StepCounterService's requestStepCount, but those services now expose their operations under different names. The debug buttons for uploading a typed step value, uploading the current step count, and querying stored step data need to build and behave as before, so developers can keep testing step sync.

This class builds debug menu items. One takes a typed value, checks that it parses as an integer, and uploads it as both step arguments. A button reads the current step count from StepCounterService.Companion.getInstance() and uploads it. A value-change handler queries step data and appends it to a message. Each uses success and error lambdas and shows a toast, or builds a string, with the decrypted text plus the error message or object.toString(). The step module is being renamed across the board. InnerAutoLeanStepCounter now uses getInstance(), PreciseDecimalUtils now has divideBigDecimal, and CommonModel's record is read as a property. The methods this class calls have probably been renamed the same way, to uploadStep, getCurrentStep and requestStepData. I expect the parameter order and callback shapes are unchanged, but I still need to check those signatures.

The right fix is to point each call at the new name and leave the lambdas, the parse check and the try blocks exactly as they are. Adding old-name wrappers in the APIs would only keep two names alive for the same thing. I still need to look for other callers of the old names elsewhere. To test it, the class must compile. Each debug action should still hand the same integer to both upload arguments, and the query should still surface the returned object through the same callbacks.